The change handlers in MemberActivityItemBindingImpl are named markDirtyBit0 to markDirtyBit4. The names say nothing about which observable field each slot tracks. Someone reading onFieldChange has to match slot numbers against dirty-flag bits and the rest of the class to learn what a change to, say, the publish date triggers. Each handler should be named after the item property it watches, as is being done in the sibling detail and "me" binding classes. Behaviour must stay exactly the same.

Right now onFieldChange switches on localFieldId 0 through 4 and passes each case to markDirtyBit0 through markDirtyBit4. Any other slot returns false. Each handler checks only fieldId 0, meaning the whole value was replaced. Inside a synchronized block it ORs one bit into mDirtyFlags: slot 1 sets 0x2, slot 2 sets 0x4, slot 3 sets 0x8 and slot 4 sets 0x10. Slot 0 follows the same pattern, probably with 0x1. The bodies are fine. The trouble is the names. They repeat the slot index and carry none of the meaning.

The slots map to the item's dateRange, defaultImage, publisherHome, name and publishDate, in that order. I'll rename the handlers onChangeItemDateRange, onChangeItemDefaultImage, onChangeItemPublisherHome, onChangeItemName and onChangeItemPublishDate, and update the switch to call them. The detail binding and MemberFragmentMeBindingImpl follow the same onChange<Owner><Property> scheme. The detail class orders its slots differently, so each mapping has to come from this class's own slot order and not be copied across. A new comment table explaining the slot numbers would also work, but it would drift out of date, while method names stay correct wherever they are called. I leave every body alone, including the fieldId == 0 test, the bit masks and the synchronization.

The methods are public final, so I have to search the project for any outside callers of the old names and update them. Probably there are none. The edge cases are the ones that already exist. A fieldId other than 0 still returns false and sets no bit, and a localFieldId outside 0 to 4 still returns false. A test should pin down that a whole-value change on each slot sets exactly its one dirty bit, and that any other fieldId leaves mDirtyFlags untouched.